The network utility class defines message codes only for reconnection and similar events. It has no codes for login, Pika topic detail lookups, or table chat. The lobby and table requests made through MessageService and BusinessRequester need stable identifiers so their sends and answers can be routed. These codes and their payload fields should be defined and documented in one place.

NetworkUtils currently holds message codes such as MSG_RECONNECTION = 1114, plus a splitting helper that keeps empty fields. Login, Pika topic detail and chat requests have no shared code constants here. I am adding them beside the existing ones so MessageService and BusinessRequester can refer to the same names. I am giving login 1001 and topic detail 1002, and putting chat at 1115 so it follows the reconnection code. I have not checked whether any of these values collide with other MSG_ codes elsewhere in the class or in handler switch statements, so I still need to look.

I will document the payloads in the Javadoc. Login sends userName and password. It answers with id, name, cash, avatar and vip, or with the refusal text. Topic detail sends topicId and returns key/value pairs such as "base_link" and "max_icon". Chat sends matchId and text. Callers in the service and requester classes probably still need to use these names. A test should pin the numeric values, because the server side likely depends on them.